The meal_halal_2 rule misreads some common wordings. Text such as "not halal", "never halal" or "no halal" should give false, but today it usually falls through, so the rule's default of true wins. A quoted attribute value written with a space after the equals sign, such as title = "halal options", should be treated as no-evidence, but it is not caught. I want negation placed directly before the keyword to count as false, and attribute values to be recognised whatever spacing sits after the equals sign. The other meal rules use the same shared patterns and need the same corrections.

The meal_halal_2 spec in author_donall__init has core pattern halal, default true, and an ordered patterns vector. Each entry pairs a template written with the literal token CORE with a result: true, false or "no-evidence". Two of those templates are wrong in ways that only show up once you read the Java escaping closely.

The first is the attribute-value pattern, "=s*\\\"[^\\\"]*CORE". Because the backslash before s is missing, the regex is an equals sign, then zero or more letter s, then a quote. So ="halal" matches, and oddly =ss"halal" does too. But = "halal", with a space, does not, even though it is just as much an attribute value. The intended form is =\s*, which means optional whitespace. The same broken literal turns up in the outdoor, vegetarian and organic rules, so it was probably copied from one place. I am fixing it in every copy.

The second is the negation template. In a Java string literal, "\b" is a backspace character, not the regex word boundary. So the "not?" branch can only match after a literal backspace, which means that branch never fires on real text. The halal copy has a further problem: it ends in "a? CORE", which requires a space right before CORE. After the trailing space of "(?:n't|…|no longer) ", that means "not halal" would need two spaces. "never a halal" or "n't serve halal" can match, but a negation directly before the keyword cannot. The vegetarian and organic copies already end in "a? ?CORE", so the halal one is the odd one out. The fix is to escape \\b everywhere and to make that final space optional in the halal template, so it matches its siblings. I am keeping this entry as a plain String rather than compiling it, because the other rules store it the same way. Whatever turns CORE into the real pattern presumably handles Strings, and I don't want to change the mix of types in the vector.

The fix has to go into each place the literal is built. That means const__11 and const__12, const__17, the collected vector in const__24 and the spec map in const__26, because each one rebuilds its pairs inline instead of reusing the fields. If I miss one, the spec would disagree with the standalone constants. The same goes for the other author__init files. The order of the entries does not change. The "CORE?" and "non-CORE" entries still come before the negation entry, so "non halal" still resolves through the non rule.

There are some edge cases to think about. With "not?" working, "no halal" now matches that branch and gives false, which I think is correct. Inside "cannot", the word boundary stops \bnot from matching, and "n't" does not apply, so "cannot halal" gives false only through some other rule, if any. The =\s* change drops the odd =ss" match. I expect that no page depends on it. I have also noticed the vegetarian "(?:a )? vegetarian" pattern, which has a similar stray space. That fix is separate but of the same kind.

Tests should run meal_halal_2 over sample strings. "not halal", "never halal", "no longer halal" and "no halal" should give false. "not a halal menu" should also give false. title = "halal" and title="halal" should both give no-evidence. "halal: yes" should stay true, and text with no evidence should fall back to the default of true. A check that the same negation String appears in const__17, const__24 and const__26 would guard against the copies drifting apart again.